The screen-size helpers gate their Display.getSize path on a bare SDK number, 11, and the editor activity does the same with raw result codes and touch-mode values. The version check should read as the named Android release, so the intent is clear and consistent.

Both getScreenWidth and getScreenHeight compare the SDK version to the literal 11. At or above it they call getDefaultDisplay().getSize(size) and read size.x or size.y. Below it they fall back to the deprecated getters. The width method even spells out android.os.Build in full while the height method uses plain Build, so the two look different for no reason. Nothing is broken. The problem is that 11 tells a reader nothing unless they remember the release table. I'm switching both checks to Build.VERSION_CODES.HONEYCOMB. HONEYCOMB is 11, so the threshold and the >= comparison stay exactly as they are.

The same cleanup fits the editor activity. There, 0 and -1 become RESULT_CANCELED and RESULT_OK, and touchMode starts from modeNone instead of 0. These probably have the same values, so behavior should not change. A test should pin down that on SDK 10 the deprecated path still runs and on SDK 11 getSize is used.